The order list handler stores a value named "position" and hands it to the adapter's updateOrders, but that value is really the page of results being loaded. The misleading name makes the paging logic hard to follow. It should be named for what it means.

OrderListHandler takes an int in its constructor, keeps it in a final field called position, and after parsing the JSON into orderModelList passes it to activity.adapter.updateOrders, then calls notifyDataSetChanged. The value is probably the page number of the request that fetched the orders, not a list position. A reader could easily think it indexes into the adapter. I'm renaming the field and constructor parameter to page and passing page to updateOrders. Behaviour stays identical; only the name changes.

A plain rename fits better than adding a separate page field next to position, since the handler uses the value only once. Callers that construct OrderListHandler don't need edits because the argument is positional, but I should check whether updateOrders' own parameter still says position. If it does, I'll rename it there too, along with any caller variables. No new test is required. An existing test of paged loading should still pass.